Every engine test that needs a running engine builds the same operation by hand. It sets the config location property, creates an operation with id "Test", adds an InputModule with a roadmap parameter, sometimes adds more modules, and launches it. Each tearDown also disposes the same four singletons one by one. This copying has spread across the presentation, input, help and wizard tests. The copies can drift apart, and a test that forgets one dispose leaks state into later tests. I want each test to state which roadmap and extra modules it needs and let shared test code handle launching and cleanup.

Today PresentationModuleTest.setUp does all the launch work itself. It sets oracle.install.engine.config.location to /oracle/config and builds an EngineOperation with id "Test". It adds an InputModule whose params carry oracle.as.install.engine.roadmap = roadmap.xml, appends a ResponseModule, and calls InstallEngine.processAndLaunchModules. Its tearDown deletes the response file, clears the writefile property, and then disposes InstallEngine, DataManager, DataCenter and ConfigurationStore in that order. InputModuleTest, HelpTest and WizardTest each carry nearly the same block. The only differences are the roadmap and whether a ResponseModule follows the input module.

I'm putting this into a shared helper in the engine test package, EngineTestSupport. It gets a launchWithRoadmap(roadmap, more modules...) that sets the config location, puts the InputModule first with the roadmap parameter, and then adds the extra modules in order. It also gets a dispose() that releases the four singletons. A lower-level launch(id, modules...) covers callers that don't want an input module. A JUnit base class or rule is the other obvious route. I'm not taking it because these tests set up differently: HelpTest launches inside the test method, InputModuleTest launches from a static load helper, and WizardTest from a private buildWizard. Static calls fit all of them without touching class hierarchies.

Order matters in two places. The ResponseModule must still come after the InputModule, and the disposal order should stay the same as today. The test-specific steps stay in each test: PresentationModuleTest's file deletion and property clearing, HelpTest's BOOTSTRAP_DIR, and InputModuleTest's clearing of the roadmap property. Imports for EngineOperation, InputModule and ConfigurationStore drop out wherever they are no longer used. DataManager and DataCenter imports stay where the tests still use them. The existing tests passing unchanged is the check that the helper reproduces the old launch and cleanup.